Across the presenters and helpers, the static wrappers that forward to PatchProxy.proxy use mismatched parameter names. In FollowMePresenter some are vague (objArr, clsArr, cls), and one is misleading: a boolean called isTrustSuccess, which says nothing about what the flag means. I want every wrapper to use one clear, consistent set of names for what it passes along, so the forwarding is easy to read and review, with no change in behaviour.

In FollowMePresenter, patchProxyLoadMore and patchProxyRefresh each take seven arguments and pass them straight to PatchProxy.proxy in the same order. The boolean is named isTrustSuccess, which reads like a result flag, and the other names are generic (objArr, changeQuickRedirect, methodIndex, clsArr, cls). Sibling wrappers in LikeMePresenter, BaseHallPresenter, VideoCacheManager, RoomManager, NewUserPayHelper and MainActivity$9 do the same job with names such as z and i, or with the same misleading set. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere. They describe each slot as it is passed to PatchProxy.proxy, and the class array holds parameter types and the class a return type.

This is a rename only. Types, parameter order, static modifiers, method names and the single delegating call all stay as they are, so callers don't change. Java parameter names are not part of the signature, so binary and source compatibility hold. I'll check that no other code in these classes uses the old local names. The main risk is passing arguments in the wrong order while rewriting, so I'll compare each call against the new parameter list. No new behaviour is worth testing. A build, plus the existing load-more and refresh paths running as before, is enough.